On the mask-choosing screen opened from the third custom-made onboarding step, the confirm button probably does not show its label "确定", so users cannot tell what to tap. The button should read "确定" and still confirm the choice and return it to step three.

The onboarding test reaches the confirm button through its id, `activity_custommade_three_choose_submit`, and clicks it. That passes even if the button shows no text or the wrong text, so it never checks what the user actually sees. Finding the button by the text "确定" with `awaitText` makes the test fail unless that word is really on screen. It also waits for the text to appear, which fits how the other screens in this batch are checked. The fix itself is probably in the choose screen's layout or string resource, and I still need to look there.

One catch: `awaitText` returns the view that holds the text, and the test clicks that view directly. Elsewhere in these tests the parent row is clicked instead. So the labelled view must itself carry the submit click. If the text sits inside a non-clickable child, the click would do nothing and `returnResult` would not bring the choice back. The test also needs the static import of `awaitText`. After the click, it should confirm that the mask comes back to step three and that `submit` becomes enabled.